The transit options sheet in the route view has no effect on the route. When a user changes transit options there and applies them, the journeys listed stay the ones found with the old options. Applying options should keep them on the transit route layer, show the loading state again and search for journeys between the same route points with the new options. Otherwise the options sheet is pointless.

Today TransitRouteActions handles the switch to transit and the start of a journey. It resets the layer to EmptyRouteState with the "transit" profile, keeps the route points and saved route id (the 1 | 4 bits), and fetches through TransitRoutesFetcherWrapper with layer.transitOptions or default TransitOptions. No action carries options chosen in the sheet, so an apply goes nowhere and nothing re-fetches.

I'll add an options-changed event that the sheet's apply sends through onIntent, and handle it here. The guard is a non-null layer whose routeProfile is "transit", so the event is ignored on other layers. The handler stores the new options in RouteDetails.copy, passing null for the profile. I'm adding bit 2 to the mask, which probably keeps the existing profile. It resets the route state to EmptyRouteState so the overview shows loading again, then fetches with the new options and the unchanged layer.routePoints. I'm reusing the existing fetch path rather than building another one. A test should pin three things: after applying options on a transit layer, the layer holds those options and is in EmptyRouteState; the fetch gets the new options and the same points; and a non-transit or missing layer is left alone.